In the subcore table cell renderer and editor, several branches build an anonymous renderer or editor, assign it to a local variable, and return that variable on the next line. The variable adds nothing. The wanted outcome is for these branches to return the new object directly, so the code reads more cleanly, with no change in behaviour.

In the TEXTFIELD branch of SubcoreTableCellRenderer, the code creates an anonymous CellHelpers.StringRendererWithIcon that overrides getTableCellRendererComponent, stores it in a local called renderer, and then returns it. The earlier branch just above it already ends with a bare "};", which suggests it returns its anonymous instance directly, so this branch is the odd one out. SubcoreTableCellEditor has the same pattern in its CHECKBOX branch (BooleanCheckBoxCellEditor) and in its COMBOBOX/IO_CONFIG branch (CellHelpers.ComboEditor). Nothing reads these locals except the return that follows.

I'll return the anonymous instances directly in each of these places. I'm leaving the override bodies exactly as they are and not extracting named classes, because that would be a larger change than this tidy-up needs. Since it's purely structural, there's no new edge case to cover. A test checking that each ParamType gets a renderer or editor of the expected type, with the same styling, would be enough to confirm nothing moved. The other files in this change probably need the same check.